Some local names in ValidateCredentialsTask are vague or follow no convention. Two request methods hold the API address in a variable called `someUri`, which tells a reader nothing. Related classes have the same problem, with prefixed parameters and constant-style names on fields that can change. The names should be plain and conventional so the networking code reads clearly. Behaviour must stay exactly the same.

Two methods in this task each build a `Uri` with scheme "https" and authority from `R.string.API_CC_AUTHORITY`. One uses the path to the ACTIVE accounts option and the other uses the internationalNumbers.json path. Each logs the address at debug level and passes it to `networkUtil.getHttpsConnectionFrom`. The variable is named `someUri`, which reads like scratch code. I'm renaming it to `uri` in both methods, since each method has only one address and the shorter name is enough. I considered names based on the endpoint, but they seemed to add noise for a variable used three times.

The variable is local in each method, so the rename cannot affect anything outside them. I need to change every use: the builder assignment, the debug log line, and the connection call. The log text and URL building stay as they are. The same cleanup covers LocationDialog's `mListener` parameter and ParticipantFragment's `MEETING_TYPE` field, which becomes `meetingType` because it is reassigned at runtime. The constant `DEFAULT_MEETING_TYPE` becomes `DEFAULT_MEETING_PREFERENCE` to match its type. No new tests are needed. It is enough that the code compiles and existing tests, if any, still pass.